The document window fills the shipping-term combo of proforma, invoice and tax-invoice documents through an accessor called cellTypeOrdinals(). The name gives no hint that it returns the stored shipping term. The same misleading accessor, along with similarly unclear names for the sales rep and shipping date, appears in the other document editors and panels. Anyone reading or changing these screens has to guess what each call returns. The wanted outcome is that the shipping-term lookup reads as what it is, a shipping term, in every editor. The behaviour of the combo should stay exactly as it is now.

In this window, each of the three document branches (proforma, invoice, tax invoice) seeds statusCombo with setSelectedItem on the document's cellTypeOrdinals(). It then walks referenceStatuses to find the ReferenceStatus whose toString() matches that value's toString() and selects that index. The value is plainly the stored shipping term, because it feeds the shipping-term combo. MainFrame uses the same value for the combo captioned "invShippingTerm", wired to ShippingTermListener. Only the name is wrong.

The fix I want is a rename to getShippingTerm() on the document side, with every caller updated to match. I'm not adding a wrapper that keeps cellTypeOrdinals() alongside it, because two names for one value would keep the confusion alive. The related oddly named accessors should get the same treatment: getPhotoColumnList() becomes getSalesRep(), and findResumePoint() and toJson() become getShippingDate() where they are used for the shipping date. In this file only the shipping-term calls need touching. The selection logic, the loop bounds, the toString() comparison and the break all stay as they are, so the combo behaves exactly as before.

Because this is a rename, every caller has to move with it or the build breaks. Besides this window, that covers TaxInvoiceFrame, MainFrame, DocumentEditor, SalesDocumentPanel and probably more places I still need to search for. I also need to confirm the document class really defines getShippingTerm(), getSalesRep() and getShippingDate() with the same return types as the old methods. A null shipping term would still throw on toString() in the loop, just as it does today; I'm not changing that here.

A test should load a proforma, an invoice and a tax invoice, each with a known shipping term. After the window populates, statusCombo should have the matching ReferenceStatus selected, by the same index as before. Compiling the whole project also catches any caller I missed.